When sendGmailWithAttachments is called with a body text and one or more attachments, the recipient gets only the attachments. The message text never arrives. The method's own doc comment admits this, but anyone sending a log with an explanation loses the explanation. The mail should carry the body as its first part, in HTML or plain text according to the flag, followed by each attached file. There is also no test of the Gmail path at all, so a regression here would go unnoticed. The test class should cover it against a local SMTPS server.

Right now sendGmailWithAttachments sets the message content to the body text as HTML or plain text. It then builds a fresh MimeMultipart holding only the file parts, and that multipart replaces the earlier content. The body is silently dropped. The fix belongs in CompMail. I create the multipart first and put a MimeBodyPart with the text in it, marked inline, with the same content types the message used before. The attachments are appended after it, so the text is part zero. This is better than setting the text on the message and the attachments somewhere else, because a message has exactly one content. A multipart with the body first is the normal layout, and it matches what the non-Gmail test in this class already asserts. The doc comment needs updating to say the body comes first.

Testing is the awkward part. The Gmail path goes over SMTPS, so in the test I restart the GreenMail server on the same port with PROTOCOL_SMTPS and a user for the credentials. The catch is that GreenMail parses incoming mail in the JVM's default mail session. The Gmail code probably asks for that same default session too, and whoever calls Session.getDefaultInstance first fixes its properties. If another test creates it first without SMTPS settings, the send could fail or authenticate wrongly. So a @BeforeClass creates the default session up front with transport smtps and auth on. It also points the SSL socket factory provider at GreenMail's dummy factory, so the self-signed certificate is accepted.

The test should pin down that exactly two parts arrive. Part zero's body must be "See attached", and part one must carry the file name system.log. I use the plain-text flag. The HTML branch follows the same shape with another content type.